The comments on the character card open table, on GetStageCondition and on GetCharCardStarScore keep calling the code "the plainest form". That wording tells a reader nothing about what the code does, and it reads as an apology. The comments should say plainly what the code does and where its values come from, with no judgement attached.

The static block that fills charCardOpenStage has a comment explaining that no table ships with the game. It also explains that cards open in pairs spread evenly across all stages of all themes, and that pairs 0 and 1 are open from the start with no bonus. GetStageCondition derives time, clicks and coins from the stage count and adds the bonus of the last open pair, looked up with GetCharCardOpen() divided by 2. GetCharCardStarScore returns 0 for tier 0 or below and tier * 800 - 200 otherwise, the same for every stage. Each of these comments also has a "plainest form" aside, which is a value judgement rather than a description.

I will only reword the comments. I will change "plainest working form" to say the table is built here, and remove the "plainest form" asides from the two doc comments. The facts that matter stay in: the values come from the stage count, and the star scores are the same for every stage. No code behaviour changes, so no test changes are needed.